In the goods search results of the in-market shop search screen, the code that binds each item has confusing local names. Inside the click handler setup, the item's goods id is held in a local called class_id, which shadows the class_id field and reads as a category id. The price-badge spans are also named span1 even though each branch only has one. The names should say what they hold so that nobody mistakes the goods id for the category id. Behaviour must not change.

Right now the item binding builds a price label for two cases. The coupon case (guarded by a non-empty, non-zero coupons_price) gets "券后价 ￥" plus the price. The cou_type == 2 case gets "团购价 ￥" plus the price. Each branch creates a RadiusBackgroundSpan called span1 over characters 0 to 3 and gives the text its own colour. After that, a local `int class_id = bean.getId()` is captured by the OnMyClickListener and passed to IntentManage.startGoodsDetailsActivity. A comment admits that this local shadows the class_id field. The value is a goods id, so the name points the reader the wrong way. The shadowing also means that any later edit inside that block that wants the real field class_id would quietly get the goods id instead.

I'll rename the local to goods_id and reword its comment to match. Renaming is better than deleting the local and calling bean.getId() inside the listener. The local pins the value when the view is bound, so the capture stays clearly effectively final, and the structure stays the same. I'll also rename span1 to span in both branches. The "1" suggests a second span that doesn't exist, and each span is scoped to its own if-block, so the same name can't collide. The spans, the offsets 0 to 3, the colours and the SPAN_INCLUSIVE_INCLUSIVE flag all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The one thing a test or manual check should confirm is that tapping an item still opens goods details with bean.getId() as the id and -1 as the third argument. It should also confirm that both price badges still render the same way.